Profiles fetched in the app are held only in memory and are lost whenever the app restarts. Users want their profiles, including names, nicknames, ages and gender, to be stored on the device and still be there after the app is relaunched.

Right now the Koin `databaseModule` provides only one Room database, `TooltipInfoDatabase`, built with `fallbackToDestructiveMigration()`. Profiles have no persistent store, so nothing survives a process restart. I am defining a `ProfilesDatabase` with a profiles DAO elsewhere and registering it here as a Koin `single` next to the tooltip one. I am not folding the profile table into `TooltipInfoDatabase` because the two data sets are unrelated and can then evolve separately. It gets its own file name, "profiles_database", and the same destructive-migration fallback. A schema bump will therefore wipe cached profiles rather than crash, and I think that is acceptable for this data.

The entity's nullable `gender` probably needs a type converter on the database; I still need to check that. The test should cover three things. First, profiles inserted through the DAO survive closing the database, stopping Koin and re-running `App.onCreate()`, including a null gender. Second, `insertAll` keeps an existing row. Third, `insertProfiles` replaces it.